The YouTube player view still calls the player's old restart and readiness methods, which no longer match the player's reworked API. When the user taps play after an error or the mobile-data prompt, playback should resume through the player's recovery path. The view's readiness check should follow the player's new state.

Right now GGYouTubePlayerView goes through player.restart() in two places. One is the playClickListener used as the OK action of bottomDialog. The other is the UI-event branch that restarts playback without the dialog. isReady() returns player.isReady() when a player exists and false otherwise. The player class is changing alongside this view. Restarting after a failure is becoming a retry operation, and the readiness notion is becoming a preparing state. So the view has to call the player's new methods, or it will not compile against the new player.

I am pointing both restart sites at player.retry() so the dialog path and the direct path behave the same. I am keeping the dismiss call after retry in the listener. isReady() will delegate to player.isPreparing(). A preparing state is not obviously the same as ready, so callers of the view's isReady() still need a look to confirm they expect that meaning. The null-player branch still returns false. A test should check that both play paths call retry, and that isReady() mirrors the player's state and returns false with no player.